On the "more Bole" list screen, pull-up-to-load-more can keep spinning forever. This happens when the first load finished before the adapter existed, and also whenever the network request fails. Refresh gestures also never end when the request fails. Separately, picking more than three industry filters leaves stale secondary industry IDs from an earlier selection. Gestures should always end, and filters should reflect only the current selection.

Right now, in the load-more success branch, finishLoadMore(true) is only called inside the `adapter != null` check. If no earlier refresh has created the adapter, the footer is never released. onFailed is empty, so a network failure leaves both refresh and load-more hanging. For load-more it also leaves `current` already advanced, which probably means a retry skips a page. I'll move finishLoadMore(true) out of the adapter check; only the redraw needs the adapter. In onFailed I'll end the gesture as failed: finishRefresh(false) on refresh, and on load-more decrement `current` and call finishLoadMore(false). That mirrors how the non-zero-state branch already treats failures. Whether onFailed runs on the main thread still needs a look, because it now touches views.

For the filter event, `industryId` is always taken from the first entry. The switch assigns industryIdOne and industryIdTwo only for the smaller cases, so with more than three entries they keep whatever an earlier selection set. Resetting both to 0 before the switch makes the comment true. Tests should check that the footer ends with no adapter, that a failed load-more restores `current`, and that a large selection zeroes the two extra IDs.